The details screen's menu handler no longer lines up with the current search view model and dictionary entry types. It still reads the word history, the current entry and the favorites store through outdated member names and calls opaque single-letter methods. As a result the back and forward word navigation, the favorite toggle and the toolbar up button cannot be relied on. The handler needs to work against the current types and the view model's public LiveData API. Going back and forward through visited words, toggling a favorite, and pressing up should all behave exactly as they do today.

Right now `navigateWordHistory` casts `viewModel.history.getValue()` to `WordHistory` and pushes the chosen word through `viewModel.query.i(word)`. The favorite case reads the current entry with `combinedState.d()` as a `WordEntry` and gets the repository from `historyProvider`. The home button calls `getOnBackPressedDispatcher().b()`. None of these names fit the view model as it now stands. It exposes the history as `stateLazy` holding a `SelectionState`, the query as `currentQuery`, the displayed entry as `combinedLiveData` of `DictionaryEntry`, and the favorites repository behind `selectionLazy`. So the handler has to be brought onto those members.

I'm keeping the logic exactly as it is and only moving it to the current names. For writes I use plain `setValue` on `currentQuery` and `isChecked`, not `postValue`, because menu callbacks run on the main thread and the observers should see the change straight away. For up, `onBackPressed()` is the named dispatcher call and does what system back does. `FindNavigationClickListener` needs the same dispatcher change.

The edge cases stay as they are. Forward only moves when the list has more than one entry and `mCurrentIndex` is below `size() - 1`. At the end `word` stays empty and nothing is queried. Back requires `mCurrentIndex > 0` and pre-decrements before reading. If the cursor has moved but the entry it lands on is empty, the query stays as it is, because of the `TextUtils.isEmpty` check. In the favorite case, a null entry or a null word is passed on as an empty string, not null. The boolean that `toggleFavorite` returns becomes the checked state, so the menu shows what was actually stored.

Other code has to agree with this. The word-link handling in the web view should write into the same `SelectionState` list: seed it with the current query when empty, drop entries ahead of the cursor, append, then advance. That way back and forward here walk a consistent history. `DetailsCallback` needs to take `DictionaryEntry` as well. `DetailsFragment` has to expose some fields to these Java classes (for example `webView`, `favoriteState`, `speakItem`), and it should observe `combinedLiveData`. I still need to check the remaining users of the old entry and history types.

A test should pin down several behaviours. Forward at the last index leaves `currentQuery` unchanged. Back at index 0 also leaves it unchanged. A normal forward or back sets the query to the neighbouring word and moves `mCurrentIndex` by one. Toggling a favorite on an entry whose word is null calls `toggleFavorite("")`, and `isChecked` ends up equal to the value it returns. Pressing home triggers the back dispatcher.